The game's scene state machine is hard to read and risky to edit. The SCENE_ constants for the state codes already exist, yet the key handler, update loop, paint dispatch, loading-state reset and transition helpers all switch on and set bare numbers such as 4, 10, 12, 16 and -128. A reader has to check the class comment to know what each number means, and a mistyped number compiles without complaint. I want every state check and transition to use the named codes, with behaviour left exactly as it is, and the class comment updated to match.

At present the class comment maps the state byte to scenes: -128 is the dialog overlay, 2 to 4 are logo, title animation and main menu, 6 to 8 are sound, story and help, 10 is the map, 12 is battle, 15 is game over and 17 is the ending. The codes 5, 9, 11, 13, 14, 16 and 18 are one-frame loading states that draw the progress bar. The comment also admits that the SCENE_ constants carry these codes but the switches use literals. So the key handler, update(), paintState(), the progress reset in setState, and helpers like startBattle, startBossBattle, returnToMap, startEnding and the game-over path all work with raw numbers and casts such as setState((byte) 13).

The cause is that the names were defined but never wired in. Nothing is broken today, but the numbers are only meaningful with the table beside them. The map-state block already carries a warning that a new branch must end in break or return, or it falls into the battle case. That shows how easy it is to get these switches wrong. Using the constants makes each case label name its scene and lets the compiler catch misspellings.

I will replace each literal with its SCENE_ constant in case labels, setState arguments, the direct assignment state = 4 after the title animation, and the seven-way loading-state test in setState. The dialog overlay code -128 needs a name too, so I will use STATE_MENU_DIALOG for it and make sure it exists. I will also rewrite the sentence in the class comment so it no longer says the switches use literal numbers. I prefer this to an enum or per-scene objects. The state byte is compared, stored in menuReturnState and passed to paintState as a byte, so an enum would spread into every caller. A rename keeps the bytecode-level behaviour the same.

The key edge case is value correctness. Before each replacement I have to confirm the constant holds the same byte as the literal, for example SCENE_LOAD_SAVE is 16 and SCENE_LOAD_TITLE is 5. The one-frame loaders are easy to swap: 13 is the normal battle loader and 14 the boss one, and 11 is the return to the map. The constants must be compile-time static final bytes, or the switch labels will not compile. -128 must fit a byte, which it does. I will leave drawLogo(graphics, (byte) 2) alone because that argument is passed to a drawing routine rather than set as state. The inline comments that still say "state 16" or "state 3" are fine as notes, but they should stay accurate.

Nothing else needs to change. setState still resets progress only when leaving one of the seven loading codes. The direct assignment to the main menu still bypasses setState. Every transition target stays the same, for example the ending loader still moves to the ending scene and then back to the title loader.

A test should pin down that behaviour is unchanged. The logo should advance to the title animation after 2000 ms, and game over to the title loader after 3000 ms. Each loader should reach its target scene, whether map, battle, main menu or ending. Leaving any loading state should zero progress, and leaving a non-loading state should not. paintState should still pick the progress bar for all seven loading codes. A simple check that each constant equals its documented number would also guard the mapping.